The update checker class has small rough spots. The update dialog sets its message twice, and the code uses raw literals where Android and Java already name the values: the view-intent action string and the HTTP 200 status. Tidy these so the code is clearer and easier to maintain, with no change in behaviour.

UpdateChecker builds the update dialog with an AlertDialog-style builder. It calls setMessage(description) twice in a row. The second call only overwrites the first with the same text, so I drop one of them. In installApk the intent action is the string "android.intent.action.VIEW". That is exactly what Intent.ACTION_VIEW holds, so using the constant changes nothing at runtime and removes a chance of a typo. In the background fetch, the response code is compared with a bare 200. HttpURLConnection.HTTP_OK is that same value and says what the check means.

All three edits keep behaviour the same. The dialog shows the same message. The intent resolves the same way. The parse still runs only on a 200 response. No tests need new behaviour. At most, an existing test of the update parsing and the install intent should still pass. The other files touched at the same time may hold similar cleanups, and I need to look at them separately.